The dialog click handler no longer builds. The QR code activity, the ticket screen, the two layouts used for the custom value dialog and the purchase confirmation binding have all renamed their members, and the small in-house alert dialog builder is gone. Every dialog this class drives is broken: manual code entry, booking or releasing a bike, and picking a custom amount. The handler should compile against the current screens and layouts and use the standard AppCompat dialog builder, while each dialog keeps its present behaviour: the tags it sends, how it dismisses, and what text it shows.

This class routes every dialog button press through one listener keyed by a type number. Type 2 reads the typed code from an EditText, stores it as a static on QrCodeActivity and submits it. It uses the tag "0" when a reset flag is set and the stored code type otherwise. Another branch builds a booking or release request from the activity's ticket token, the IMEI, the account id and the chosen position. The custom value row opens a second dialog whose positive button is a type 10 listener, and type 10 writes the chosen amount into a label on ConfirmNewBuyZaeMapActivity.

None of these references resolve any more. QrCodeActivity now exposes scannedText, number_null and passCode and a submitTicket method, where it used to have typedCode, resetCodeType, codeType and submitCode. The ticket screen holds its token object as ticketToken, not ticket. The custom value layout is now dialog_number and its input is amount. The confirmation binding's label is tvAlarmLabel. I am only following these renames. The branch logic stays the same: with number_null set the tag is still "0", otherwise passCode. The comment moves to the new names so it still explains the rule.

For the dialog builder, I import androidx's AlertDialog.Builder under the existing alias AlertDialogBuilder. That leaves the construction call and the chained setTitle and setView alone and keeps the change local. Writing a replacement for the removed wrapper would be more code to maintain for no benefit. The AppCompat builder has no one-argument setNegativeButton, so "Cancelar" needs an explicit null listener. That still just closes the dialog. Passing 0 as the theme makes AppCompat fall back to the context's alert dialog theme, which should match the old look, but I want to check it on a device.

The request constructors look like the only place where the types changed under me. imei and accountId appear to be nullable now, while TicketRequestFull and TicketRequestPosition take plain strings. I use orEmpty() on both, so a missing value goes out as an empty string. That is different from the position number, which deliberately becomes the text "null" through toString(), and I leave that as it is. Whether the server accepts an empty IMEI or account id should be checked. If it does not, these calls probably need a guard further up. The early return when the ticket token is missing stays: the dialog is already dismissed and no message is shown.

Other files have to agree with these names. The dialog_number layout must really contain an EditText with id amount. The confirmation layout must have tvAlarmLabel. The QrCodeActivity statics must be mutable where this class assigns them. The other dialog types in this file that I have not touched need a quick look for any remaining use of the removed builder's one-argument methods.

Tests should pin down the observable behaviour. In type 2, the typed text must land in scannedText, and submitTicket must get "0" when number_null is true and passCode when it is false, with the dialog dismissed in both cases. The booking path must do nothing when ticketToken is null. With null IMEI or account id, the request must carry empty strings. Choosing the custom row must inflate the new layout. Confirming a non-empty value must update defaultCount and the label text, and "0" must fall through to the other branch.